Several local variable names in the patient-level writer of the invoice export are misspelled or unclear: `servicEndD`, `suuplierPaccN`, and `db` for the padded date of birth. Similar typos appear elsewhere in the export and logging code. These names make the fixed-width writer harder to read and search. They should be spelled correctly and describe what they hold. The output file must stay byte-for-byte the same.

The patient-level method writes fixed-width columns in order. Each value is padded with StringUtils.rightPad to a set width, then written with bw.write. A few of the temporaries are badly named. The service end date is held in `servicEndD`, which is missing a letter. The padded DOB goes into `db`, which could be read as "database". The supplier patient account number sits in `suuplierPaccN`. I'll rename these to `serviceEndD`, `dateOfBirth` and `supplierPaccN`. The padding widths, the padding character, the date format "yyyyMMdd" and the write order all stay exactly as they are, so the record layout can't move.

All of these are method locals. That means nothing outside the method refers to them, and the compiler will catch any use I miss. I'm only fixing names that are clearly wrong. I'm not going to restyle the whole file to one convention, because mixed casing like `DOB` and `GENDER` is beyond this cleanup. The same kind of fix goes into the header, detail, summary, invoice-building, logger and helper classes. The one non-local rename there is the private HeaderLevel field `SHIPMNENT_TYPE`, and its setter keeps the same name. The best test is a regression check: build an export from fixed input before and after, and confirm the files are identical.